The sync store still calls the old link-matching helper in app.links, which is being relocated and whose cleanup entry point is being renamed. Incoming reminders must keep getting the same link cleanup after mode normalization, and the code must compile against the helper's new home.

Right now the method copies the decoded reminder with Reminder.copy$default under mask 1048575. That keeps the first 20 fields and takes requiresAcceptance, trimmedSender and senderId from the arguments. It then runs the result through UiHelpers.normalizeMode and passes it to LinkMatcher.sanitize from app.links. The helper is moving to another package, and its entry point gets a new name there. So this file has to point at the new location and call the renamed method. The order stays the same: normalizeMode first, link cleanup last, with the copy arguments untouched. I'm only changing the reference, not wrapping or re-exporting the old name, because the rest of the codebase is probably migrating the same way.

Other callers change too. The day-event handler, for example, now builds its Reminder from details.dueAt instead of details.timestamp. I still need to search for any remaining app.links imports or sanitize calls. I also need to confirm that the renamed method takes and returns the same type, since its result is returned directly here. A test should feed a reminder with links and sender fields through this path. It should check that the last three fields come from the arguments, that the first 20 survive, and that the link output matches what the old helper produced.